The challenge journey test stops as soon as the manager sees the employee's challenge on the team dashboard. Nothing covers the manager handling that challenge from the approval page. It also never checks that an employee opening a new challenge sees no decision buttons. I want the test to go on: the manager opens the waiting challenge from the approval page and returns it for revision with a note, and the server records it as returned. The employee's create screen should show no approve, reject or revision button. This matters because the manager's revision path on a single challenge is currently untested.

Today `threeDayChallengeIsCreatedListedLoggedAndSeenByTheManager` has the employee build and send a three-day challenge. It then logs the manager in and finds "0/3" on the "Eko Employee" row of the team dashboard, and ends there. The detail screen, `JJAChallengeActivity`, doubles as the manager's approval view, with `approvalChallengeApproveButton`, `approvalChallengeRejectButton` and `revisionButton`. Neither the hiding of those buttons on the create screen nor the manager's use of them is pinned down.

I want to reuse the approval-page helpers rather than write new ones. `ApprovalJobTest.openEmployee` already moves the approval pager to a page and opens the waiting employee's list. The note dialog logic sits inside a bulk-decision helper that also awaits the server and asserts the list is empty. I'll make `openEmployee` package-visible and pull the dialog part out into a `confirmWithNote` helper. That helper only fills `confirmation_note_edit_text` and taps `confirmation_ok_button`. The bulk helper keeps its own await and empty-list check, and the single-item flow gets just the dialog step. The approval page itself comes from `SettingsTest.openMenu(managerHome, "approval", JJAApprovalFrgment.class)`, page 2, the challenge tab as the test uses it. There I tap the first bound row and open the started `JJAChallengeActivity`.

One catch is that the team rows tapped earlier are bound copies kept off screen. Their click debouncer never re-enables clicks, so later taps would be swallowed. I call `AppStart.enableClicks()` before heading to the approval page. The revision button may show only after the detail loads, so I wait until `revisionButton.isShown()`. After confirming, I wait for the activity to finish rather than asserting at once.

The test should pin three things. On the employee's create screen, none of the approve, reject or revision buttons is shown. The manager can reach and use the revision button. The server's first stored challenge then has status "return". The overtime test is moving the same way, from posting to the approval endpoint directly to going through the manager's screen. That keeps the two journeys alike.